On the record screen, a failed pull-to-refresh leaves the swipe spinner turning forever, even though the error toast appears and the loading dialog goes away. Also, a reward from an earlier video ad can carry over to a later one. Each ad close should reflect only that ad's own reward.

In RecordFragment, the data callback's onFail dismisses the loading dialog and shows a toast, but it never calls refresh.setRefreshing(false). Only the success path stops the spinner, so a failed pull leaves it stuck. MineFragment and MoneyFragment have the same gap, and I'm fixing them the same way: stop the spinner in onFail too. I'll wrap the call in a try/catch like the other callbacks, since the view may already be gone when the callback lands.

The second issue is trans_id. Only onVideoRewarded sets it, and nothing clears it, so once one ad has rewarded, a later ad's onVideoAdClosed still sees a non-empty value. The fix is to reset it at the top of loadSplashAd, before each new WMRewardAd is built. That keeps the check in onVideoAdClosed exactly as it is, and I'll update the field comment to match. The shared test helper swipe should set refreshing to true before calling the listener, so a test can check that onFail turns the spinner off.